A custom push message that carries its content only as raw payload bytes, with no common content block, does not arrive correctly on the device. Both the Unity side and a registered event handler should get that payload as readable text, in the same way they get text-based custom messages today. Apps that send binary-encoded custom payloads depend on this, and a test should show that such a message reaches Unity and the handler with the decoded text.

Right now, when the message deserializer meets a raw value, it always returns `v.asRawValue().getString()`, whatever type the target field has. A field declared as `byte[]`, such as `PushMessage.payload`, is therefore handed a String. That probably breaks the assignment or leaves the payload empty, so a custom message that only sets `payload` never gets its content through. The fix belongs at that branch: when `fieldType` is `byte[].class`, it should return `getByteArray()`, and every other field keeps getting the string it gets today. I prefer this to turning all raw values into bytes, because String fields everywhere else rely on the current behaviour.

Once the bytes arrive intact, the custom-message path still has to turn them into text. Unity's `OnReceiveCustomMessageEvent` should get "payload text". A handler passed to `PushServiceManager.Init` should see the same text in `commonContentMessage.notificationText`, even though the sender left `commonContentMessage` null. I still need to check where that text is built and whether a missing common content block is filled in. I also need to confirm UTF-8 is the encoding used on both ends.

The new test starts the manager with an anonymous `IEventHandler` that collects the text of each custom message it receives. It waits for the bind and the subscription, then publishes a type-2 message whose `commonContentMessage` is null and whose payload holds the UTF-8 bytes of "payload text". It then checks two things: the Unity string, and that the handler's list holds exactly that one text.